The selective divider decoration draws its dividers in the wrong places. The first visible child never gets a divider even when it is not the first item in the list, so a divider disappears as soon as the list scrolls. Where a divider is drawn, it is painted over the top (or left) edge of the item instead of in the gap reserved for it. Dividers should appear in the offset space before each item except adapter position 0, whatever the scroll position.

Right now both the vertical and horizontal draw loops start at child index 1, and the comment there admits this counts attached views, not adapter positions. Once the list scrolls, attached child 0 may be item 5, which legitimately needs a divider, but it is skipped. getItemOffsets, going by the comment I'm writing, excludes position 0 by layout position, so draw and offsets disagree. The fix is to iterate from child 0 and gate on parent.getChildLayoutPosition(child) > 0 together with the existing shouldDivide check. I use the layout position rather than the adapter position because it reflects the item as currently laid out, which is what getItemOffsets is said to use, and so it keeps the two in step.

The second bug is geometry. The top is computed as translationY plus child.getTop() minus params.topMargin, and the divider extends downward by the intrinsic height from there. That lands on the item itself, while the reserved offset sits above it. Subtracting space shifts the bounds into the gap. The same applies horizontally with getLeft, leftMargin and the intrinsic width. The rounding of translation stays as is, so the divider still follows item animations.

For tests I'd pin down that after scrolling the first attached child at position above 0 still gets a divider, that position 0 never does, and that the drawn bounds end exactly at the child's top (or left) edge minus its margin, in both orientations. I'll also check that getItemOffsets really keys on the same layout-position rule.